The big-photo screen's Glide request is written with short, unclear method and class names (s, K0, y, H0, q, e0_2, j_2.b). These don't match Glide's public API, so the screen is hard to read and probably doesn't build. It should use the real Glide API while loading the photo exactly as intended.

Right now PhotoActivity builds a Glide request from photoUrl with a 2-pixel corner transform, the img_err error drawable, memory caching skipped, and a disk cache strategy constant. It then hands the result to a SimpleTarget<File>. Because the target receives a File, the entry call has to be download(photoUrl) and not load(). I then spell out transform(new RoundedCorners(2)), error(R.drawable.img_err), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). This follows the mapping the other screens get for the same calls, which keeps the files consistent.

The import becomes RoundedCorners, and HonorActivity, NewsHome, HomeFragment and CompleteResumeActivity get the same kind of renaming. A corner transform on a raw File download probably has no visible effect, but I keep it so the behaviour stays the same. A check should confirm three things: a valid URL delivers a File to onResourceReady, a bad URL falls back to img_err, and the "暂无大图" toast path still runs.